Emptiness checks are split between two helpers on ObjectUtils: isEmpty2 in many places and isEmpty/isNotEmpty elsewhere. Everything should use the one standard isEmpty check so there is a single definition of "empty" and the null-or-empty guards are easy to read.

In this class, onSuccess guards the album with ObjectUtils.isEmpty2 before calling callback.onError with code -1, and the id-list method uses isEmpty2 to fail early without a request. The very next line uses ObjectUtils.isNotEmpty, so the code mixes two helper families for the same idea. The name isEmpty2 is unclear, and it invites doubt about whether it means something different. Switching to isEmpty brings it in line with isNotEmpty.

Before swapping, I need to confirm that isEmpty treats null, empty collections and arbitrary objects such as IOTAlbumFull the same way isEmpty2 does. Otherwise the -1 error paths could fire for different inputs. The same swap goes into the presenters, repositories, fragments and adapters that call isEmpty2. Once no callers remain, the helper itself probably needs a look. Tests should pin down that null and empty id lists still produce the -1 error without a request, and that a null album still reaches onError.